The native request signer formats its failure logs through a separate logging helper, ThrowableUtils, only to turn a throwable into its stack trace text. I want the signer to stop depending on that helper and still log the full stack trace when the native library fails to load or signing fails. Cutting the dependency keeps this class easier to move and maintain.

SignParameter loads the "fear" native library in a try/catch. When the load throws, it logs through AppLog.error with the text from ThrowableUtils.stackTraceOf(e). The signing call runs _f(body) inside runCatching. It turns the first two entries of the result into a Pair, and in onFailure it logs ThrowableUtils.stackTraceOf(it) before falling back to Pair("", ""). In both places the helper only turns a throwable into a string. Kotlin's stdlib Throwable.stackTraceToString() does the same job, so the logging.ThrowableUtils import can go.

I keep the log tag, the message prefix and the empty-pair fallback as they are. Only how the stack text is built changes. Other classes may still use ThrowableUtils and that needs a look before anyone removes it. A test should check that a failing _f call still returns Pair("", "") and logs text that includes the exception's stack trace.